Across the sticker list code, `app.model.StickerPack` is imported under the alias `StickerPack2`. Every signature, callback and sentinel reference therefore reads `StickerPack2`, which suggests a second pack type that does not exist. That misleads readers and makes searching for uses of the real type harder. The model should be referred to by its actual name everywhere: in the list decorator, the view holders, the `Callback` interface and the fragments and activities that implement it. Behaviour should not change.

The list decorator builds the displayed pack list. `nextCategory` cycles a cached value through `nativeAdsDefault`, `nativeAdsSmallContent` and `nativeAdsTransparent`, then starts again at default. `insertCategoryItems` places `tgButton` before every tenth counted pack, skipping count 0. `insertAdItems` adds ad entries when `(itemCount - 1) % 3 == 0` and the user is not premium. All of this refers to the model as `StickerPack2` because the import aliases `app.model.StickerPack`. Nothing in the code explains the alias. It looks like leftover naming and implies a distinct type.

The fix is to drop the `as StickerPack2` alias and use the plain name wherever the alias appears. I could introduce a typealias, or keep the alias in one place and re-export it, but that only hides the same confusion. The alias lives per file, so each file has to change on its own terms. Before removing an import I need to check that no file also imports some other `StickerPack`, because the alias might have existed to avoid a clash. If a file has such a collision, it would need a qualified reference there instead.

`StickerPackViewHolder.Callback.onStickerPackChanged` and `bindStickerPack` are implemented or overridden in many places. That includes `LocalPackViewHolder`, `TopCategoriesHolder`, the home, popular, favorites, my-stickers and search fragments, `CategoryActivity` and `SearchActivity`, and probably further files too. Since the alias and the real name resolve to the same type, each file compiles on its own whichever name it uses. Still, I want no lingering `StickerPack2` left anywhere, so a project-wide search after the edit is the check. Tests don't need new cases. The existing ad-cycling and button-insertion expectations, such as the ad before counts 1, 4 and 7 and the button before 10 and 20, should pass unchanged, which confirms the rename alters no behaviour.